The pass selection card should read whether a pass can be renewed in the same form the pass model now offers, as a property rather than a method call. The card must still build, and its masking, radio-button enabling and click reporting must behave as before.

The card binding asks `pass.isRenewable()` in four places. It uses it in the mask visibility condition, in `rbPass.isEnabled`, and in both the `rbPass` and `cvPassItem` click listeners, which pass the value to `onClick`. Renewability is probably becoming a read-only property on the pass model, so the call form no longer fits. I could keep a function on the model only to serve this card, but that leaves two ways to ask the same question. Reading the property directly at each of the four places is simpler, and the logic stays exactly the same.

The mask still shows when the status is non-null and neither ACTIVE nor EXPIRED, or when the pass is not renewable. A null status still depends only on renewability. The caller in PassChoiceFragment now passes `passengerName`, `selected`, `onClick` and `listSize`, so the `PassItem` constructor still needs a look to confirm those parameter names match. A test should pin down two cases. A non-renewable pass shows the mask, has a disabled radio button, and reports false on click. A renewable ACTIVE pass shows no mask, has an enabled radio button, and reports true.